The questionnaire flow cannot be opened. The question screen and the end screen are never given their navigator and view model factory, and no creators exist for their view models. So the pager of questions and the "Thank you!" screen after sending the answers never come up. Both screens should work like the questionnaire overview and checkup import screens already do. Finishing a questionnaire should push the answers, produce the checkup and refresh goals and offer categories. On a first completion, the end screen should say that the lifestyle score has been calculated.

The questionnaire injectors now register members injectors for the questionnaire overview and the checkup import screens, and add view model creators for the overview and the import view models. QuestionnaireFragment and QuestionnaireEndFragment have no entries. Their @Inject fields, questionnaireNavigator and viewModelFactory, are therefore never set. The factory also has no creator for QuestionnaireViewModel or QuestionnaireEndViewModel, so neither screen can get its view model.

I follow the existing pattern. Each fragment gets an injector that calls screens.injectBase, sets its navigator and takes app.viewModelFactory(). QuestionnaireFragment receives a plain QuestionnaireNavigator. QuestionnaireEndFragment's field of the same name receives a ChallengeNavigator. I assume that is the type the end fragment declares for it, but I still need to check that against the fragment.

QuestionnaireViewModel is built from the use cases its loading code now calls. These are the multi-group and single-group loaders, UpdateSelectedOptionsUseCase for the fragment's option callback, HourlyQuestionnaireSync, and RequestAnswerSetCurrentPositionUseCase, which the group flow uses to find the current position. Every creator is a lambda, so each factory request builds fresh use cases over the shared repositories and dispatchers. I do not hold singletons here.

The end view model is larger. PushQuestionnaireAnswersUseCase needs a long list of collaborators: the questionnaire and checkup repositories, timestamps, the copy and migrate use cases, GoalsSettingsStore, an offer category refresh, a goals refresh, SaveTaskCompletionDataUseCase, the date format helper and a second HourlyQuestionnaireSync. I put its construction in a static helper called pushAnswers, with a short comment that says what the push involves. That keeps the creator to two readable lines.

Building the goals refresh inline would mean copying the goals area's remote and cache wiring into this file. Instead, I add a small static refreshGoals in GoalsInjectors that returns the refreshGoals() of its Goals wiring, so that wiring stays in one place. RefreshOfferCategoriesUseCase needs a ServicesRepository, and the offers repository's remote and cache are not built in this component. I pass NotBuilt.binding for it, labelled with what it stands for, rather than stitching together a partial repository. I should confirm that this only fails once the offer refresh actually runs, and not at construction time. Otherwise the end screen itself would break.

Other pieces move with this. The view model's loading code switches to the flow-based group loader and the current-position request. The fragment follows the renamed base-class hooks and calls goToNextPage after updating the selection. GoalsInjectors gains the helper described above.

The test I want is a Robolectric one for the end screen. It hosts QuestionnaireEndFragment in a plain FragmentActivity with a NavController and a QuestionnaireEndBundle marked as not an update of current data. It then asserts the header "Thank you!" and the sub-header "Your lifestyle score has been calculated." Because it goes through the real application, it proves that the injector and view model creator resolve, and it pins the first-completion wording. The question screen deserves a similar smoke test once its fixtures exist.